When the backend answers a tracked event, the spilTrackingResponse event delivered to JavaScript should carry the event's data as a proper nested object (for example `{"bonus":5,"gift":{"kind":"gloves"}}`). Game code needs to read reward and gift details from it directly. Today that data does not arrive in a usable form.

In the response-event listener, SpilPlugin copies name, action and type from responseEvent into a wrapper, and also assigns responseEvent.data straight into wrapper.data. That wrapper is then fired to the page as spilTrackingResponse. responseEvent.data is probably an org.json object. The wrapper is most likely serialized with Gson, which does not know the org.json types. So the payload likely comes out as the JSONObject's internal fields, or empty, rather than the real keys. I would rather not change the SDK's event type or add a custom Gson adapter. Instead I can turn the data into its string form and parse it with JsonParser.parseString into a Gson JsonElement, which Gson serializes faithfully.

Edge cases. When data is null, String.valueOf gives "null", which parses to JsonNull, and that is fine. Nested objects have to survive the round trip. I still need to check the declared type of wrapper.data so it can hold a JsonElement. A test should have the backend answer levelStart with nested data and then assert that the JS event's data matches it exactly.